Picked and shot photos should come back compressed to the caller's pixel bound, and the new photo-job tests check this against real JPEG files of known size. The compression step reads the image size and decodes the file, but in the test environment it probably does not see the file's real dimensions. Reading the image must work the same on a device and under Robolectric.

The compression routine in TakePhotoImpl calls BitmapFactory.decodeFile twice. The first call uses inJustDecodeBounds to get outWidth and outHeight. The code then doubles inSampleSize while longest / (inSampleSize * 2) is still at least config.getMaxPixel(). The second call decodes the bitmap. Under Robolectric, decodeFile probably returns placeholder dimensions that have nothing to do with the file's contents, while decodeStream reads the size from the bytes. That would make the bound check in the tests meaningless. Reading through a FileInputStream gives the same result on a device, so I'll route both calls through one private helper that opens the stream, calls decodeStream, and closes it in a finally block so no descriptor is left open.

There is one edge case. decodeFile returns null for a missing file, but opening the stream throws FileNotFoundException. A missing file would now fail with that exception rather than "not an image: ". Both are IOException, so callers that already handle IOException behave the same. The tests should pin down that a 2400x1600 photo comes back with its longest side under the configured bound, and that a small photo is not upscaled.